The web view activity's swipe-back layout is driven through methods named `r` and `u`, which say nothing about what they do. Callers should use descriptive names for attaching the layout to the activity and sliding it out on close, so the close paths are readable and maintainable.

Right now `TalkPlusWebViewActivity` sets up `swipeBackLayout` and then calls `swipeBackLayout.r(this)` to hook it onto the activity. The close button in `onClick` and the `swipeBackLayout != null` branches of `onBackPressed` call `sendCloseResult()` followed by `swipeBackLayout.u()`. The one-letter names hide intent. From the call sites, `r` probably attaches the layout to the activity, and `u` probably animates the page off screen to finish it. I'm renaming them on the layout class to `attachToActivity` and `smoothSlideOut` and updating every caller. That is clearer than adding comments at each call site or wrapping the calls in local helpers, because the names live on the layout type itself.

Behaviour must not change. `sendCloseResult()` still runs before the slide, and the `super.onBackPressed()` fallback when the layout is null stays as it is. The layout class needs the matching renames, and any other callers of `r` or `u` across the project still need a look. A test should show that the close button and the back key still send the close result once and then finish the activity with the slide animation.